The main screen test presses Explore by looking up its label in the bottom tab bar, so it never checks what a real finger does on the bar. It should instead touch the middle of the bar, where Explore sits, and confirm the pager moves to Explore.

Right now MainTest calls Screens.click on main.binding.bottomBar with the text "Explore". That finds the semantics node holding that label and taps its center inside the ComposeView. It shows the node reacts, but not that the pixels a user touches actually land on Explore. I want one step to go through the window the way a finger does. So I am giving Screens a public touch(activity, x, y) that sends DOWN and UP to the activity's decorView at window coordinates. That means tap has to accept any View, not only a ComposeView.

For the point, I take the bar's location from getLocationInWindow and aim at half its height. For x I use half the decorView width, which is where the middle of three tabs sits. The test should still check that pager.currentItem becomes 1 and that fragment "f1" exists. The Home step keeps using the label-based click, so both paths stay covered.